The two-factor settings screen is reached through local import aliases that give it a different name in each file: TwoFactorSettings in the verification code screen, and AppFlags in the base fragment's analytics mapping. Because of this, the same screen and its pendingRefresh flag are hard to find and easy to misread. Every file should refer to the class by its real name, TwoFactorFragment, and behaviour should not change.

In VerificationCodeFragment2, onResume checks TwoFactorSettings.pendingRefresh. For a "Login" origin it clears the flag. Otherwise it posts a MainThreadTask to the main looper. In the success branch the flag is set to true next to ProfileBaseFragment.pendingUpdate. TwoFactorSettings is only an import alias for TwoFactorFragment. In BaseFragment2 the same class is imported as AppFlags and used in the screen-name mapping to return "two_factor_auth". That alias makes it look like a flags holder instead of a fragment. I will drop both aliased imports and write TwoFactorFragment directly.

The references only resolve without an import if TwoFactorFragment is in the same package as each file or is imported some other way. I still need to check that for both files. I am not adding a new alias, because another local name would bring back the same confusion. The flag semantics, the "Login" check, and the "two_factor_auth" string stay the same. No test should change its result: the analytics name and the refresh-on-resume behaviour should be identical, and a compile check covers name resolution.